Debug logging across the app goes through several differently named Logger entry points: Logger.log, Logger.d, Logger.logWithTag, and in one place a direct Log.d guarded by Logger.isEnabled. Call sites pick among them at random, so it is hard to tell which tagged debug messages are kept or dropped in a release build, and hard to grep for them. We want every tagged debug trace, including the video playback traces in the comments screen, to go through one clearly named debug call. The messages and tags should stay the same.

In CommentsActivity the inline video controller traces its state with Logger.log("TAG", ...). This covers onActivityPaused, the getPrepareStatus loop that looks for a holder in PLAYING, PREPARED, PREPARING or PREPARINGINBACKGROUD, the status-transition trace in setStatus (position, old status, new status, holder count), the prepareVideo error path and onSurfaceTextureDestroyed. These are developer traces, not user-facing output. Other files trace the same kind of thing through Logger.d or Logger.logWithTag, so the same intent has three spellings. The goal is one tagged debug entry point, Logger.debug(tag, message), used everywhere.

In this file I switch the six call sites to Logger.debug and leave tags and message strings exactly as they are. The control flow around them stays the same. In getPrepareStatus the flag is still set and the loop still breaks. In the prepareVideo error path, stop, reset and setStatus(ERROR) still run in the same order. In onSurfaceTextureDestroyed needsRePrepare is still set after the trace. The string concatenation still runs at each call. Whether Logger.debug checks Logger.isDebug() internally is something I still need to confirm, because ChannelUtils keeps its outer isDebug() guard.

This is not a plain rename everywhere. The untagged Logger.d in StatService.dot goes to Logger.logMessage instead. RegistActivity's guard changes from Logger.isEnabled() to Logger.isDebug(). BrowseTripActivity also switches its 400 error parsing to Utility.parsePrompt. Every remaining call site of the old methods has to move before they can be removed, so I will grep for them. A test should check that Logger.debug writes when debug is on and stays silent when it is off.